Buoy search by name can show wrong results. If a user starts a second search before the first one has answered, the late reply from the first search still gets merged into the list. Stale buoys then appear next to, or instead of, the ones actually asked for. Only the answer to the latest search should fill the list, so users can trust that what they see matches what they typed.

In WBSearchActivity, getBuoysByName sends a request to /buoyService/getAllBuoyInfo, and its onResponse parses the reply and adds buoys to the shared list. That callback does not check which search it belongs to. Pressing the search button again probably gives `list` a fresh instance, and I should confirm that the next search really does this rather than clearing the old list in place. An older reply that arrives afterward still writes its buoys into what is now being displayed. My fix is to capture the current `list` reference in a final local when the request is sent, and to return early in onResponse if `list` no longer points to that instance. This reuses the list identity the activity already has and needs no sequence counter or request cancellation. Xutils offers no cancel that I want to depend on here.

The test in ChartSearchTest fires two searches back to back, "汉口" and then "汉口3号红浮", by setting edt_search and clicking img_search. It waits until the server has seen two more non-empty buoyName requests than it had before the searches. Then it pauses briefly so that both replies can arrive, and it asserts that the pulled list holds exactly one row, named 汉口3号红浮. A broader stale match slipping through would make that count wrong.